Screens in the app open the soft keyboard on an input field through several differently named AppUtil helpers, such as setupEditText, initEditText, showKeyboard and showSoftInput. I want one consistently named keyboard-utility entry point used everywhere, so keyboard behaviour is predictable and easy to maintain.

UpdateMobilePhoneActivity currently calls AppUtil.setupEditText on the phone field in initViews to bring up the keyboard. Other screens reach the same goal through AppUtil.initEditText, AppUtil.showKeyboard or AppUtil.showSoftInput, and PhoneLoginActivity uses AppUtil.hideKeyboard. These are probably near-duplicates with small differences, possibly in timing, since the field may not be laid out yet when initViews runs. The plan is to move callers to a renamed utility class, AppUtils, and to one method, showKeyboardDelayed(context, editText). The delayed variant fits calls made during view setup, before the window has focus.

I could keep the old names as thin wrappers. A clean rename that moves every caller at once avoids two parallel APIs. In this activity that means only the import and the one call. Other activities, and the hide path via hideSoftKeyboard, move the same way. A check should confirm the phone field gets focus and the keyboard on entry.